Opening track info for an item that has no metadata behaves differently from opening it when metadata arrives. The two paths toggle the info frame's visibility in opposite orders, so the result can be inconsistent. Both paths should end in the same clean state: no request left pending, scroll back at the top, and dialog 2 shown.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `toggleTrackInfoFrameVisibility()` before `showingTrackInfo` is set, a step the comment itself says is the reverse of the order in Audio376331$17. After that it fills the track fields, calls `setTrackInfoFrame()`, sets the flag and shows dialog 2. Because the toggle reads or flips state while the flag still holds its old value, the metadata path and the no-metadata path can probably leave the frame in different states.

I am reworking both runnables together rather than just swapping the order here. This one should drop `pendingTask` and `pendingItem` directly so no stale info request lingers. It should reset `trackInfoScrollY` to 0 in place of `setTrackInfoFrame()`, leaving dialog 2 to present the fields. The visibility toggle goes away entirely. Dialog 3 still comes off first, and dialog 2 is still shown last. A test should check that both paths leave the pending fields null, the scroll at 0, `showingTrackInfo` true and dialog 2 shown, and that here the description comes from the item and the artist and shoutcast are empty.